Opening a deeplink from somewhere that is not an activity, such as a notification handler or the application context, crashes when it targets the free resources screen or any other screen the navigator opens by intent. Deeplinks should open their screen from any context.

FreeResourcesActivity.start builds an intent carrying the tab name and video id, then calls context.startActivity on whatever context it receives. DeeplinkNavigator passes its own context straight through for "SCREEN_MATERIAL", and does the same in its fallback branch with the intent from getDeeplinkIntent. When that context is not an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK, and the launch throws.

I will add the flag only when the context is not an Activity. Adding it every time would change back-stack behaviour for ordinary in-app navigation. The same check goes in the navigator's fallback branch so both paths behave alike. "SCREEN_PAYMENTS" already does a safe cast to DrawerBaseActivity, so it stays as is. A test should check that start from an application context produces an intent with the new-task flag, and that start from an Activity produces one without it.